When a photo is saved, its place can come out different from where the marker sits on the map. The save screen keeps its own copy of the coordinates next to the marker and updates it only at certain moments, so the two can drift apart. The save also runs off the main thread while the user can still move the marker. The place written into the photo's EXIF and returned to the map screen should always be exactly where the marker is when the user saves. That is the point the user sees and chose.

Right now the activity keeps two doubles, `markerLatitude` and `markerLongitude`, as well as the `Marker`. In `onCreate` they are filled from the intent extras. In `onMapReady` they are overwritten with the saved camera target for a VK photo. `focusMap` sets them to the current or last known location, or to a fixed fallback point. An `OnMarkerDragListener` copies the marker's position into them in `onMarkerDragEnd`. `writePlace` and the `MediaDescription` in the result read these fields, not the marker.

That makes two sources of truth. They agree only if every path that moves the marker also remembers to update the fields. The drag path relies on the drag-end callback firing before save is pressed. Any future code that calls `marker.setPosition` without touching the fields would quietly save the wrong place. There is also a thread problem. `saveImage` starts a background thread that reads the fields, possibly after a download, while the UI thread is still free to change them. So the EXIF and the returned result could even disagree with each other.

My plan is to drop the fields and treat the marker as the only record of the place. Just before the thread starts, on the UI thread, I read `marker.getPosition()` into a final `LatLng` and pass it to `writePlace` and into the result. That gives one snapshot, taken when the user pressed save, used for both outputs. I could instead keep the fields and make them volatile, or sync them in more listeners. That keeps the duplicated state and the same class of bug, so I won't.

The other places get simpler. In `onMapReady` the starting position becomes a local `LatLng` built from the intent extras, replaced by `cameraPosition.target` for `TYPE_VK`. The note about Facebook sending an int 0 moves along with it. `focusMap` computes a local position from the location or the fallback and only moves the camera to it and sets it on the marker. It also asks `LocationManager` for a provider only when the map has no location of its own. The drag listener then has nothing left to do but recenter the camera on drag end. I'm removing it, so after a drag the camera no longer follows the marker. That is a small visible change I accept. A draggable marker already moves itself, and a short comment says the marker keeps its dragged place.

Edge cases. `saveImage` now dereferences `marker`, which exists only after `onMapReady`. Before, the fields had defaults, so a save before the map was ready would not crash. I still need to check whether the save action can be reached before the map loads. The latitude and longitude sign tests for the S/N and W/E refs stay the same, now on `place.latitude` and `place.longitude`. The fallback coordinates in `focusMap` stay as they are.

A test should load the activity with known extras and move the marker, either by dragging or with `setPosition`. It should then save and check that both the EXIF GPS tags and the returned `MediaDescription` match the marker's final position, not the extras. A second case should cover a VK photo starting at the stored camera target. Existing tests that assert on the map's marker list may need to be reviewed as well.